In the sound mixer, when the list scrolls and a row is reused for a different sound, dragging that row's volume slider can change the volume of the sound the row showed earlier instead of the one it shows now. Moving a slider should change only the volume of the sound the row currently displays. Other sounds in the mix must keep their levels.

The mixer's RecyclerView reuses row holders. When a holder is bound again to another position, its volume slider probably still carries a change listener that captured the first sound's name or index. The slider then writes into the wrong entry of mixer.mix.sounds. The likely cause is a listener added once at creation, or added on each bind without clearing the old one. The fix is to set the listener in onBindViewHolder so it reads the sound bound at that moment, for example from the holder's current position or the current item, and to replace any earlier listener rather than add to it. A stale listener firing alongside the new one would also move the old sound's volume.

The test binds the ocean row to the seagull row's index in AlarmUtils.sounds and drags the slider with a real down/up touch at 30% of the track. It then checks that the seagull's stored volume equals slider.value / 10 and that the ocean's volume is unchanged. Both sounds are clicked into the mix first, so both have volume entries. Related row-reuse fixes elsewhere, such as the strike-through on the alarm time label, follow the same idea of resetting state on every bind.